The login-with-password tests carry an "A3" tag in their class comment and in every test method name. The tag means nothing to anyone reading the suite. Names should describe the behaviour under test so failures read clearly, and this should match the other test classes being cleaned up alongside.

Right now LoginPwdActivityTest has the Javadoc "A3: log in with phone and password." and test methods such as a3_rightPasswordStoresUserAndOpensMain and a3_wrongPasswordShowsServerMessage. The behaviour part of each name already says what the test checks, so the prefix adds no information. It only ties the test to some external numbering that readers probably can't see.

I'm dropping the "A3:" from the class comment and the a3_ prefix from each method, and leaving the test bodies alone: the server() setup, the fill(MEMBER, ...) calls, the waitUntil checks and the "密码错误" toast expectation all stay as they are. Renaming doesn't change behaviour, so there is no new test to write. What I do need to check is that nothing refers to these methods by their old names, for example a filtered Gradle test run or a suite listing. The other test classes with similar prefixes probably need the same treatment so the naming stays consistent.